Several test classes carry their own private copies of the same small Mongo helpers for seeding and reading documents. The order job tests and the activity job tests each build key/value documents by hand, and the shared API test base already offers similar helpers. These copies drift apart, and every new test class is tempted to add one more. I want the order and activity tests to use one common set of helpers from the shared base: seed a document, fetch the first match on one or more fields, count matches. Every existing test should check exactly what it checks today.

Right now `OrderJobsBase` defines `insert`, `find` and `count`, each taking a collection and a flat key/value array. It also has a static `query` that walks that array two entries at a time into a `BasicDBObject`. Its `line` and `await` helpers are built on `find`. `ActivityJobsTest` repeats `insert` and `find` with the pair loop inlined. `ApiTest` already has an `insert` that takes a prepared document, a `count` that takes a query document, and `one`. But `one` accepts only a single key and value. That gap is probably why the subclasses wrote their own `find`: lookups like `await` pass arbitrary key/value arrays.

The fix is to make the base cover what the copies cover, then delete the copies. I will widen `ApiTest.one` to take a varargs key/value array. It will build its filter by wrapping `json(keyValues)` in a `BasicDBObject`, so the pairing logic lives in one place, the same `json` helper the tests already use for request bodies. Existing callers that pass one key and one value still compile and behave the same. I prefer this to keeping a `find` next to `one`: two names for the same lookup is exactly the drift I want gone. For inserts and counts, callers will wrap their pairs in `json(...)` and pass the result to the base `insert` and `count`. That way I don't need varargs overloads of those as well. I should still confirm that `json` returns a map that the base `insert` and `count` accept.

Then the callers. In `OrderJobsBase`, the setup seeding, `product`, `sku`, `line` and `await` move to `json(...)` plus `one`. In `ActivityJobsTest`, the setup inserts and the activity id lookup move the same way. `OrderJobsTest` and `OrderRefundPaidTest` change their `find` calls to `one` and their inserts and counts to the `json` form. `OrderJobsTest` also uses the static `query` to build an update with `$set`. Once `query` is gone, it needs plain nested `BasicDBObject`s and a `BasicDBObject` import. Other subclasses of `OrderJobsBase`, or other tests, may call `find`, `count` or `query` too, so I'll grep for them before deleting.

Edge cases are mostly about values surviving the trip through `json`. The `_id` of a sku is an `ObjectId`, and the refund test looks up `def_apply_refund` by `new ObjectId(...)`. If the map converted that to a string, inserts would store the wrong type and lookups would silently return null. Product images are a list of `BasicDBObject`, and team members are a list of strings. These need to stay as they are, not be serialized. Doubles like `product_price` should stay doubles, because assertions compare stored numbers such as `90.0`. Field order in the query document doesn't matter for equality matching. An odd-length array was never checked by the old helpers either, and I'm not adding a check for it.

No production behaviour changes, so the existing suites are the test. Order creation, invoices, refunds and the activity jobs should pass unchanged. The ones that matter most use `ObjectId` keys and `await` polling, since they exercise the widened `one` with non-string values and repeated lookups. If any lookup now returns null where it didn't before, the value conversion is the first place I'll look.